NiceWordSentence's serializer, Parcelable code and null checks call helpers with unclear names such as q_2.a, i_2.f, e_2, j0_2, k1_2 and hh.a_2. Nobody can tell what they do without digging, and its comments have to refer to them. The default-skipping check in serialize also asks the encoder about the whole descriptor rather than about the element being written. The class, like its sibling beans in the composition package, should read and build directly against the standard kotlinx.serialization and Kotlin runtime APIs. The wire format must stay exactly the same.

Right now NiceWordSentence holds two lists, sentenceList and wordList. Both default to q_2.a in the no-argument constructor and in the seen1 constructor when their bit is missing. Null checks go through i_2.f and equality through i_2.a. The $serializer implements j0_2, builds its descriptor from k1_2 with l(name, true), wraps element serializers in e_2(..., 0), and decodes through hh.a_2 with x, p and b. From how these are used, they are the kotlinx.serialization plugin runtime and the Kotlin intrinsics: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, CompositeDecoder.decodeElementIndex / decodeSerializableElement / endStructure, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter / areEqual, and PluginExceptionsKt.throwMissingFieldException. I want the code to say that outright.

The one spot that isn't a plain rename is serialize. Each element is written only if output.G(descriptor) holds or the list differs from the empty default. G takes only the descriptor, but the matching library call, shouldEncodeElementDefault, asks about one element and needs its index. So element 0 should ask with index 0 and element 1 with index 1. That keeps the per-element skip the comment describes: with defaults not being encoded and an empty sentenceList, only wordList is written. The reader then gets seen = 2 and falls back to EmptyList.INSTANCE for sentenceList. The comments that mention q_2.a and G need updating too.

I'm doing a direct rename to the library types rather than wrapping the unclear helpers in local aliases or adding new helper methods. The sibling beans (NiceSentence, ParagraphTemplate, ParagraphContent) are getting the same treatment, so a shared vocabulary matters more than keeping local shims. Imports change to kotlinx.serialization.Serializable, UnknownFieldException and the kotlinx.serialization.internal classes. The @h_2 annotation becomes @Serializable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of hc.a_2.h. CompositeDecoder and CompositeEncoder are written fully qualified. The androidx.activity helpers k_2 and l_2 used in writeToParcel stay as they are. I don't yet know what they map to, and the Parcel format must not move.

Edge cases to watch start with the emptiness comparison. Intrinsics.areEqual(value.sentenceList, EmptyList.INSTANCE) calls equals on the list being serialized. An empty ArrayList built by the Parcel creator or by a decoder should still compare equal to EmptyList, so it is skipped the same way a true EmptyList is. The descriptor keeps both elements with optional = true and the same serial name, and childSerializers keeps the index order 0 then 1. Otherwise the switch in deserialize and the mask bits 1 and 2 no longer line up. An unknown index still throws, now as UnknownFieldException(feature).

Other work: the ArrayListSerializer for NiceSentence and NiceWord relies on their $serializer.INSTANCE. NiceSentence is being converted alongside this class. I still need to check that NiceWord and any other callers of these classes build against the new names, and whether anything else referenced q_2, i_2 or e_2 in a way that assumed a different meaning. The constructor taking (List, List) keeps its checkNotNullParameter calls, so Kotlin callers see the same contract.

A test should pin down round trips through a JSON format in both modes. With encodeDefaults off, a value with an empty sentenceList and a non-empty wordList should emit only "wordList" and decode back equal. With encodeDefaults on, both keys should be present. A payload with neither key should decode to two empty lists. A payload with an unexpected element index should fail. A Parcel round trip should confirm writeToParcel and WordSentenceCreator still agree, including the zero-count case that yields empty lists.